The incoming-call alert overlay is set up with a long hand-built set of window parameters (explicit wrap-content size, a not-focusable flag, a translucent pixel format) that is more than it needs. It should simply be shown as an application overlay using the platform's default window settings.

Right now AlertService inflates the alert layout, fills in the phone number, wires the dismiss button to an ActionClickListener, and adds the view to the WindowManager with a five-argument LayoutParams: WRAP_CONTENT width and height, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. I want to drop that to the constructor that takes only the window type. That removes the PixelFormat import and reads as what it is: an overlay window. I'm aware this is not purely cosmetic. As I understand the platform defaults, the one-argument form probably gives a match-parent size, no flags and an opaque format. So the alert likely fills the screen and can take focus until the user dismisses it, instead of being a small, non-focusable bubble. That needs a quick look on a device.

The test suite is being tidied at the same time, and its window-manager shadow is probably where this gets checked. A test should pin down three things. The overlay is added with TYPE_APPLICATION_OVERLAY. The number view shows the "phone" extra. The dismiss button still works.